The plugin manager class is named PluginManager2. The name says nothing about its job, which is downloading, installing and opening the web plug-ins that game groups run in. Give it a name that describes that role so that callers such as the layouts and grid views read clearly. Behaviour must stay exactly the same.

Today PluginManagerHolder lazily builds a PluginManager2 from the app context and hands it out through getManager(). SupportPercentRelativeLayout's registerListener() fetches that manager and adds a SupportPercentSparseArrayCallback when the manager is not null. The "2" suffix is unclear and only sets the class apart from its PluginManager superclass. I want a name that describes the role, so I'm choosing GamePluginManager, since the class keeps one download state per game id. A type alias or a thin subclass would leave two names in circulation, so a plain rename is cleaner.

Every reference has to move in the same change, or the build breaks. That covers the holder's field, return type and constructor call, ZqGridView, the dialog listeners and tasks that take the manager in their constructors, and the static getPluginRootDir() call in PluginStatusChecker. I still need to search for reflective or string references to the old name. No logic changes. A test should confirm that the holder returns a single non-null instance and that adding and removing listeners still works.